Two helpers build thread factories through a local configuration type that is awkward to use: it is constructed with a meaningless null char-array argument, has a no-argument daemon setter, exposes its wrapped factory as a public field, and is finished through a static build call. Both the consent-verifier pool factory and the named daemon thread factory should rely on Guava's standard thread factory builder instead, with the same thread names and daemon behaviour. Separately, the base URI helper should go through the project's existing URI builder and its pattern holder rather than the separately named wrappers it uses now.

Right now the executor factory in DownloadHelpers creates a ThreadFactoryConfig with a null char-array cast, sets the name format "ConsentVerifierLibraryThread-%d", and calls the static ThreadFactoryConfig.build. namedThreadFactory does the same, calls a parameterless setDaemon, assigns the backing factory straight into the threadFactory field, and uses the format str plus " Thread #%d". Guava's Optional is already imported, so Guava is on the classpath and its ThreadFactoryBuilder covers all of this: setNameFormat, setDaemon(true), setThreadFactory and an instance build(). Switching keeps the names and daemon flag while dropping the odd constructor and the public-field write. The pool itself stays as it is: core 0, max 10, 10-second keep-alive, a queue of 10 and the discard handler.

One thing to watch is that Guava's setNameFormat formats once eagerly, so a caller-supplied str containing a stray percent sign would now throw at setup time; that is probably worth noting but not changing here. Whether ThreadFactoryConfig still has other users needs a look before anyone thinks of removing it, and the new import must be added.

In buildBaseUri I route through gvj and the pattern in gvk.a instead of UriBuilder and UriPatterns.pattern. The method names d, e and a are unclear, so I need to confirm they map to prefix, suffix and build before relying on them; the logic itself stays the same: prefix is the optional path when present, otherwise "datadownload", and "datadownload" becomes the suffix only when a path is present. A test should pin the thread names and daemon flag from namedThreadFactory, the consent-verifier thread name, and the resulting URI both with and without a path.